The screen test for the patient workspace stops at showing the patient's details and care team. Nothing checks the step that comes next: starting a chat with that care team for the patient. Today the patient request handler in the test has no conversation side at all, so a chat begun from the workspace is never exercised. We want the test to show that such a chat makes a room on the server, invites each care team member, links the room to the patient, and leaves an active conversation in the app. That is the point of the workspace, and a break there would otherwise go unnoticed.

Today the test fakes a server that answers the roster search, the patient lookup, the care team search (a single member, Dr. Varga) and the details request. It signs in, connects the session, and adds a `PatientRequestHandler` whose second argument is `null`. Then it opens My patients, taps the row, and checks the INFO and care team tabs. With that `null`, the handler has nothing to start a patient chat with, so this path is never touched.

To cover the chat, the handler needs real conversation dependencies. I get the graph back from `session.connect` and take its `conversationServiceProvider`. From that I build `PatientConversationDependencies` from the conversation service, a `PatientLinkXmppService` over the fake server (with `LinkPatientConfig` and `LinkMucPatientRequestFactory`), and the service's `conversationRepository`. I also add a `ConversationMessageHandler` so chat messages sent through the service connection have somewhere to go.

The fake server has to do more than answer IQs. Making a room works by sending presence to the room JID with a nickname, and the app waits for the occupant's presence back. So I let `FakeServer` be subclassed (it becomes `open`) and override it in this test. The override reports `isConnected` as true and keeps every sent packet in a `CopyOnWriteArrayList`, because sends probably happen off the test thread. When a `Presence` goes to a full JID (containing "/"), it delivers an available presence from that same JID to each of `packetCollectors`. `PacketCollector.processPacket` is not public, so I reach it by reflection. That is awkward, but it keeps the fake small and avoids changing the connection class only for a test. Other packets are just recorded. The room nickname comes from the signed-in user's own contact, so I create Ann Lee in the database first. Her name then gives me a way to pick out the room: it is the only presence whose target ends in "/Ann Lee".

The care team reply grows to three members (Varga, Lind, Amadi), so the test checks that invitations go to all of them, not just one. The directory dialog's care team page does not list anyone yet. So rather than driving that UI, I send what its Start button would send: an `InviteToChatMessage` with a patient `RosterSearchItem` (PATIENT type, the patient's jid) and the three member jids, through the xmpp service connection. That still runs through the real handlers and services.

The assertions need to wait, because the work is asynchronous. First I wait until three `MUCUser` invitations are in the sent packets, then compare their recipients after sorting, since the order is not a contract. Next I find the room from Ann Lee's presence. Then I wait for a `LinkMucPatientRequest` whose `conversationJid` is that room, which shows the link targets the room that was actually made and not some other JID. Last, the repository's conversation for the room must be `isActive`. An edge case is the reply presence: it must only answer full-JID presences, or the app's ordinary presence would be looped back.

The class comment also gets a clause saying that a chat started with the care team makes a room linked to the patient, so the description matches what the test now checks. The earlier checks on the workspace stay as they are.